The survey yes/no Epoxy model does not re-render when its content changes. The diff only checks whether the question is present, so swapping one question for another is not detected. The disable-after-answer setting is ignored entirely, so toggling it alone leaves the model "equal" to its previous version. When the question or this setting changes, the view should rebind.

Right now `equals` on `SurveyYesNoTypeEpoxy_` treats `getQuestion()` as a presence bit: it only compares whether each side is null. `hashCode` matches that by adding 1 or 0. `getDisableAfterAnswer()` does not appear in either method. As a result, Epoxy's diffing sees two models with different non-null questions, or with different disable flags, as unchanged, and it skips the rebind. The callbacks are also compared by presence only, and that is fine. They are lambdas or listeners that get recreated on every build, so comparing them by value would force needless rebinds.

I'll compare the question by value with a null-safe `equals` and feed `getQuestion().hashCode()` into the hash, with 0 for null. That relies on the question type having a meaningful `equals`/`hashCode`, such as a data class. I still need to check this. If it uses identity, a freshly built but identical question would cause a spurious rebind, which is harmless but wasteful. `getDisableAfterAnswer()` returns a boolean, so it gets a direct `!=` comparison and adds 1/0 to the hash. The callbacks stay presence-only, and I'll update the comments to say so. A test should pin down three things. Models that differ only in question content are not equal. Models that differ only in the disable flag are not equal. Two models with equal questions, the same flag, and different callback instances are equal and hash the same.